The ML Kit translation success handler builds the "plus" analytics parameter by calling getTimes(), which no longer fits the project's shared helpers. The event should carry the `times` value already held for this translation, so the reported figure stays consistent and the class builds against the current utilities.

In MlKitTranslate, once translator.translate(text) succeeds, the listener calls getTimes(), turns the result into a string, and puts it into a Bundle under "plus" for the analytics event. The shared utils now offer getTime(startMillis), which rounds elapsed seconds up. That is a different helper with a different signature, so getTimes() probably no longer resolves or no longer means what this event needs. I read `times` directly instead and keep the existing toString() and the "plus" key. I don't want to compute something new at success time, because the event should report the value this translation already tracks.

I still need to check where `times` is declared and when it gets set, so it is assigned before the listener runs. I am also importing the utils log helper so this class can use it in its logging. A test should confirm that a successful translation logs "plus" equal to `times` as a string.